When the soft keyboard is off, the desktop text input field in TextInputActor gets its font straight from the font service. It should use the same Roboto Condensed XL font as styled labels, so text typed into the overlay looks like the text around it.

Right now, when useSoftKeyboard is false, TextInputActor builds a hardware-keyboard input widget. It passes that widget a font fetched with AppCore.getService(FontApi.class).getFont(Font.roboto_condensed_xl). This is the only use of FontApi in the file. The overlay's other text probably takes its fonts from label styles held by the asset cache, so the input field goes through a separate lookup. I am not sure that lookup gives back the very same BitmapFont instance the labels use. That still needs a look.

My fix is to ask AssetCacheApi for the label style of Font.roboto_condensed_xl and take its font field. Then the field and the labels share one source, and the FontApi import can go. I keep the same Font constant and leave the rest of the setup alone: the call that links inputField with textField, and inputField.a(textField.A). I still need to check that getLabelStyle never returns null for this font. A test should build the actor with useSoftKeyboard false and assert that the field's font is the same object as the cached label style's font.